The push tests only check that the notification channel exists once the app starts. Nothing covers what a member sees when a push arrives. With Home open, a push should show a dialog with its text, and its Visit Link button should open the push's URL. With the app in the background, the push should post a single notification, and tapping it should launch the app and show the message with Visit Link on Home. Both paths need coverage. Each test should also start from a clean app state, so background detection does not depend on tests that ran earlier.

Right now the push test class has one case. It fetches the NotificationManager and asserts that the "com.teltelin.swagbuckslocal.ONE" channel exists, which shows only that the autopilot set up its channel at start. The two push behaviours that matter are untested. With Home in the foreground, a push should appear as a dialog. With every screen stopped, it should become a system notification whose tap leads back to Home. I want one test for each, plus the existing channel check, tidied to use a small notifications() helper.

To feed a push in, I go through the real entry point: UAirship.shared().getPushManager().deliverPush with a PushMessage carrying the alert and the "^u" extra set to a fixed URL, then I idle the main looper. That exercises the app's own push handling, not a call to a screen method. Getting to Home also needs to be real. I add a member on the local server, start SplashActivity with ACTION_MAIN, follow it to LoginActivity, fill in username and password, tap login, and follow to HomeActivity. A member with no cards is sent on to CardPleaActivity. The test presses back there, then pauses and resumes Home's controller so Home is the resumed screen again, probably the state in which it listens for pushes.

For the background case I keep every ActivityController I build in a list, so I can pause and stop all of them and really reach the background state. This is where shared state bites. AppInjector keeps the started-activity count in a private static field, while Robolectric builds a new application and registers a new lifecycle callback for each test. A static count carries over whatever earlier tests left behind. If a screen from a previous test was never stopped, the count never reaches zero, isBackground probably stays false, and the push goes to a dialog instead of a notification. Moving startedCount into the anonymous ActivityLifecycleCallbacks instance ties the count to the application that registered the callback, so each test starts at zero. isBackground itself stays a public static, and the callback probably keeps resetting it as activities start and stop. For the same reason I null LocalBroadcastManager's static mInstance in setUp, so receivers registered by screens in earlier tests do not catch this test's broadcasts.

I considered faking the background flag by setting AppInjector.isBackground directly. That would skip the lifecycle counting that decides it in a real run, and it would not catch the leak above, so I drive it through real pause and stop calls.

The assertions need to be precise. In the foreground case, some showing dialog must contain the alert text, found by searching the dialogs for its texts. Clicking R.id.visit must start an ACTION_VIEW intent whose data string is exactly the pushed URL. I poll for the started activity, because the work may finish after the click. In the background case, exactly one notification must be posted. Its contentIntent's saved intent, replayed into SplashActivity, must lead to HomeActivity showing both "Hello" and "Visit Link".

The shared helpers for starting the server, following started activities, polling, and reading texts and dialogs need to serve both this class and the start tests, which reset LocalBroadcastManager the same way. The server is stopped in tearDown so each test gets a fresh one.